The timed schedule item types for sessions, exhibitors and attendees are named Session2, Exhibitor2 and Attendee2, while the food type is just Food. The trailing "2" means nothing to anyone reading or using the code, and it makes the journey screens, the response-to-UI mapping and the time-blanking helper look as if there is some other, first version to choose between. Please give these three types their plain names, Session, Exhibitor and Attendee, so they match Food and the rest of the schedule model. Nothing about their behaviour should change.

Today the journey helper walks the schedule items and tracks the previous item's time. When an item's time equals the previous one it blanks it, otherwise it keeps it. Each item then gets rebuilt through its type's copyWithDefaults with a mask that leaves only the time argument to be replaced. The instanceof checks, casts and copyWithDefaults calls name Session2, Exhibitor2 and Attendee2. Food already uses its plain name. The "2" suffix is the whole problem: it carries no meaning and makes the three types read differently from their sibling.

I am renaming the types themselves rather than adding aliases. Typealiases or wrapper types would leave two names per type, which is the confusion I want gone. Renaming touches every reference, but each one is mechanical. That covers the class declarations and their constructors and companion in ScheduleItem, the toUiModel mapping from MyJourneyResponseItem, the imports and when branches in the journey card, and the composable parameters for AttendeeItem, ExhibitorItem, ExhibitorHeader, ExhibitorActionsRow, SessionHeaderRow and SessionItem. Kotlin imports of ScheduleItem.TimedItem.Attendee could clash with the response model's MyJourneyResponseItem.Attendee. The mapping file qualifies them fully, so that one is fine. Any other file that imports both probably still needs a look.

In this helper, only the type names in the checks, casts and static calls change. The argument lists stay exactly as they are, including the masks 65531, 1021 and 2043 and the positions where time is passed. So the blanking still rewrites time and nothing else. The Food branch stays as it is. The branch order is preserved, so there is no new ambiguity in which type matches first.

A test should build a list with consecutive items of each type sharing a time. It should check that the second of each pair comes back with an empty time and that every other field is unchanged. A second check should confirm toUiModel maps each response kind to the renamed UI type. A compile of the whole project is also needed to catch any remaining reference to the old names in files I haven't touched yet.